Picking a file whose name looks like an image but whose contents can't be decoded, such as a text file named "not an image.png", isn't handled like other unsupported picks. The app should show the same "unsupported" toast it shows for wrong or too-short names. The earlier chosen icon should be dropped, so that Create falls back to the default icon. Today a bad file can slip through as if a real icon had been chosen. That leaves the user with a broken or stale shortcut icon and no feedback.

In MainActivity, the result handler for a picked file reads it with BitmapFactory.decodeFile on the URI's path. It then scales the result to a square at the launcher's large-icon size. Nothing checks whether decodeFile returned null, and it does so for contents it can't read. So a name that passes the extension check but holds garbage goes on to scaling with a null bitmap, and ownIcon may still say an icon is set. The fix is to check for null right after decoding. On null, I set ownIcon to false, show the same R.string.unsupported toast, and return. That matches how unsupported names are treated and keeps a single message for the user. It also clears an icon picked earlier rather than keeping the old one. Keeping it would be surprising, because the user's latest choice was rejected.

The test's pick helper always overwrites the named file in the cache dir with a 64x32 PNG, so it can't yet feed in undecodable contents. I change it to write the PNG only when the file doesn't already exist. A test can then place its own contents first. The existing test for unsupported names, which picks "icon.png" first and then a bad name, grows a fourth case, "not an image.png". Before each bad pick, the test writes the bytes of "text" to that name.

That write also hits "notes.txt", "ab" and "jpeg". Those are still rejected by name, so the expected result doesn't change. For every case the test should pin down that the latest toast is the unsupported string, and that Create then uses the default icon even though a valid icon.png was picked before.